The pager indicator composables in PagerComposables do not compile as Java source. Several local variable types and imports name nested classes with a dollar sign, such as f0_2$b, g_2$a_2$d and d1.m0_2$a. javac treats those as top-level classes that do not exist, so the build stops at this file and its siblings (the shopping bag, order summary and promo card screens). I want the file to compile cleanly, with every one of those types resolving to the nested class it means. Runtime behaviour of the indicators must not change. This blocks building the module at all.

Right now PagerComposables declares trace markers, a node factory and the three layout setters through types spelled with a dollar sign. The trace markers are typed f0_2$b. The node factory is s1.b0_2$a. The setters are g_2$a_2$d, g_2$a_2$f and g_2$a_2$a. The rectangle shape is d1.m0_2$a. Some of these arrive through imports such as import n0.f0_2$b and import s1.g_2$a_2$a. Others are written inline, fully qualified, with the dollar still in them. The values assigned are ordinary static references like n0.f0_2.a_5, s1.g_2.a_2.f_3 and d1.m0_2.a. Those already use dots and are fine.

The cause is simple. In Java source, a dollar sign in a type name is just another identifier character. So f0_2$b means a class literally named f0_2$b in package n0. Source code reaches a nested class with a dot, as in n0.f0_2.b, and no such top-level class exists. Every declaration using the dollar form fails to resolve, and so do the imports. The sibling screens have the identical pattern with y.d_2$b, y.d_2$j, y.d_2$c, y.d_2$f and y.d_2$i. I'll fix them the same way so the build gets past all of them.

I could replace the imports with dotted ones, like import n0.f0_2.b and import s1.g_2.a_2.d, and keep short simple names. The trouble is that these nested classes have single-letter names that collide. s1.g_2.a_2.a, s1.b0_2.a and d1.m0_2.a would all want the simple name a, and only one can be imported. Importing the outer holder, such as s1.g_2, doesn't help either. It would still leave long chains and would shadow nothing useful. Writing each type fully qualified at the use site, as n0.f0_2.b or s1.g_2.a_2.f, sidesteps every collision. It also makes each declaration self-explanatory. So I'll delete the dollar imports and qualify the types inline. I'll leave the plain imports like n0.d2_2 and y.v1_2 alone.

One spot needs a careful look: d1.m0_2.a rectangleShape = d1.m0_2.a. The same dotted name serves as both a type and a static field. Java picks the reading from context, so the declared type should resolve to the nested class and the initializer to the field. Probably this compiles as intended, but I want the compiler to confirm it rather than assume. A similar question arises for s1.g_2.a_2, which is used as both a class and a static holder. I should also confirm that each nested class is accessible from app.components. If any were package-private, qualification alone wouldn't be enough.

Nothing about control flow, the restart group calls, the defaults bit checks, the indicator width computation, or the composite key hash condition changes. Only the spelling of declared types does. The values and calls are the same, so the bytecode should be equivalent. Removing the imports will leave some blank lines between import groups. That's harmless, though I may tidy them. The other screens still need their own d_2$c-style references cleared throughout. Any remaining dollar names elsewhere in the module probably need a search too.

A compile of the module is the real test. It should pass with no unresolved-symbol errors in PagerComposables or the sibling screens. Beyond that, I'd want a check that the pager indicator still renders one segment per page, each taking an equal share of the width. The dot indicator should still step by spacing plus width. Existing screenshot or UI tests for the pager, if present, should produce identical output, confirming the change was purely at the source-naming level.